The registration screens, the guide pages and several data-binding classes refer to view ids through `R.ViewIds` instead of the standard `R.id` that Android generates from the layouts. These references probably do not resolve against the generated resource class, so the affected code likely cannot be built or trusted to find its views. Every view-id reference should point at the ids the layouts actually declare. Behaviour must stay the same: field errors, the next-button state and the spinner adapters should work exactly as they do now.

`RegistrationObserver` handles several kinds of events. In case 0 it reads a Boolean and looks up `btnNextRegistration` through `findCachedView` to enable or disable the button. In the validation branch it takes an `authValidationModel` and, for login, birthday, invite code and email, fetches the matching `TextInputLayout` and `TextInputEditText` pair and calls `RegistrationFragment.setFieldError`. When the birthday or email message is empty, it clears that field's error. Afterwards it disables `btnNextRegistration` and sets its alpha to 0.3f. The last branch builds a `SpinnerItemAdapter` and sets it on the `etPosition` spinner. Every one of these lookups goes through `R.ViewIds.<name>`.

The problem is the namespace. Android's resource compiler puts view ids in the nested class `R.id`, and the layouts declare these ids under the same names used here: `tilLogin`, `etEmail`, `btnNextRegistration` and so on. `R.ViewIds` is probably not a real member of the generated R class. I still need to confirm that nothing in the project defines it. Either way, the ids the layouts really produce live under `R.id`.

One option is to keep the call sites and add a hand-written `ViewIds` holder that mirrors `R.id`. I am rejecting that. It duplicates generated constants and has to be kept in sync with every layout edit. ButterKnife's `@BindView` in `GuideFragment` also needs compile-time constants, which an alias class makes more fragile. Pointing each reference straight at `R.id` is the smallest change that matches how the rest of the toolchain expects ids to be named. The change is purely a rename of the qualifier: the id names, the casts and the `Checks.checkNotNullExpressionValue` guards all stay as they are.

The change is not confined to this file. `RegistrationCallback` uses the same qualifier for `etCity`, `etLegalEntity`, `etAddress` and `etManager`. `RegistrationFragment.onViewCreated` uses the fully qualified `by.meldazo.pubquiz.R.ViewIds` form, which a search for the short form alone would still match. The data-binding classes `ItemTextBinding` and `ImageStateViewBinding` tag their roots with `dataBinding`. `GuideFragment` binds three views by annotation, and `RegistrationNavigator` adds a fragment into `fragment_container`. I will search the whole project for any remaining `ViewIds` text so none is left behind. `R.layout.item_spinner_cities` is already a standard resource reference and needs nothing.

There are a few edge cases. `dataBinding` should be an id that the data-binding library itself registers under `R.id`, so that substitution should be sound, but it is worth checking the generated class. `fragment_container` has to exist as an id in the host activity's layout for the navigator's transaction. For the registration views, the cached-view lookup will throw through the null checks if an id is wrong. An id that is defined but wrong would therefore show up at runtime on the registration screen, not silently.

A test should first prove that the project builds and that no `ViewIds` reference remains anywhere. On the registration screen it should pin down three behaviours. A validation response with a birthday or email message shows it on the right field. An empty birthday or email message clears that field's error. After any validation response the next button is disabled at alpha 0.3. It should also check that the position, city, legal-entity and address spinners receive their adapters, and that the guide pages bind their image and text views.